The ad listener shared by ChooseOption, MainActivity, SuitSelectActivity and imageEdit is called AdStateListener2. The name tells readers nothing about what the class does. I want it renamed to describe its role, a screen-aware AdListener keyed by mode, so that call sites read clearly.

Today MainActivity builds its native AdLoader with a new AdStateListener2(this, 1). That class is a final AdListener holding a mode and an ActivityHost target. Its comment says mode 0 is ChooseOption, 1 is MainActivity, 2 is SuitSelectActivity, and 3 or higher is imageEdit, and each callback casts the target by that mode. The trailing "2" is unclear and says nothing about that mode-to-screen dispatch, so I'm renaming the class to ScreenAdListener. I'm keeping the constructor signature and the mode value exactly as they are. That makes the rename purely mechanical, with no change in behaviour.

In this file, only the import from app.gesture and the single constructor call in the withAdListener builder need updating. The class declaration and constructor get renamed in their own file. ChooseOption, SuitSelectActivity and imageEdit switch their imports and calls too, along with the comment in ChooseOption's loadNativeAd. Other renames are going in alongside, such as FileNameJoiner to ScreenHelpers. I still need to search the whole project for any leftover AdStateListener2 references. A clean compile is the main check.